Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView), (Button) and (Toolbar). Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise, trip lint's redundant-cast warnings and make the setup code harder to read. The wanted outcome is that every such lookup in the registration screen and the other screens reads without the cast, with no change in behaviour. That covers fields, locals and the views used inside callbacks.

In RegisterUser, the setup code looks up its toolbar, the name, email, password, CPF and birth-date fields, the confirm-sign-up text and the sign-up button through findViewById, and casts each result. The failure callback also casts the TextView it writes "Erro ao cadastrar" into. Each cast matches the declared type of the field or local it is assigned to. That means the generic return type of findViewById can infer the same type on its own, and the cast adds nothing.

The cause is historical. Before findViewById became generic, it returned View and the casts were required. Now they are just clutter that lint flags as redundant. Dropping the cast and letting the compiler infer the type from the assignment target is the natural fix. I considered view binding or a lookup helper, but either would be a much larger structural change for no gain here. The goal is only to shed noise.

The edge case that needs care is any call whose result is not assigned to a typed target, such as a chained call or an argument passed to an overloaded method. There, removing the cast would either fail to compile or infer View. Every call site I touch assigns straight to a declared field or local, so inference is unambiguous. If a declared type were wrong, the failure would still surface at runtime as a ClassCastException, just as before. The existing comments stay as they are. They note that maskFormatter is assigned only after the CPF watcher is attached, and that usernameInput may still be null. This change leaves those orderings untouched.

The same cleanup applies elsewhere. UserProfileFragment calls rootView.findViewById, where View's version is also generic. Its email field is declared as TextView, and the cast must match that. EventDetailsActivity and SignUpConfirm need the same treatment, and further screens probably do too. A plain compile is the main check. Beyond that, launching the registration, profile, event-details and confirm screens should show the same views bound and the same listeners firing, with lint no longer reporting redundant casts.